The class spinner lists the same class several times when the class has more than one section, because each class–section row adds its class again. Each class should appear only once, with the name from its first row. All sections should still be offered.

Right now the stream over classSectionPojoList adds a new ClassSectionListModel.Class for every row, so classList gets one entry per row. The comment says the three lists stay index-aligned and that repeated classes are not de-duplicated. That is exactly why the spinner shows duplicates. I'll keep adding a section entry per row as before, but add a class only if no entry with the same getClassId is already present. That keeps the first row's name and preserves first-seen order. I compare ids with == on what look like primitive ids. If getClassId returns a boxed Integer, that comparison would need equals, so I still need to check its type.

The catch is that classList will no longer line up index-for-index with sectionList and sectionListWithClass. Any code that reads the selected class position and uses it as an index into the section lists probably breaks, so I need to find those callers and switch them to look up by classId. I'm rewriting the comment so it no longer claims the lists are aligned. The linear noneMatch scan costs O(n²), which is fine for class counts of this size. A test should feed rows where one class has several sections and check that classList holds one entry per distinct id, in first-seen order. It should also check that the section list still has one entry per row and that section id 0 still shows as "All Section".